The trace-correction callbacks in StationUserActivity, and the geocode and correction callbacks in the related station activities, use parameter names like i, i1, i2, s and list. That makes the handlers hard to read and maintain. Give these parameters names that say what each value means.

StationUserActivity implements TraceListener. Its three overrides, onRequestFailed, onTraceProcessing and onFinished, take parameters named i, s, i1, i2 and list, and only distance has a real name. Someone reading onFinished cannot tell which int is the line ID and which is the waiting time. I'm renaming them after what they carry: lineID and errorInfo for the failure callback; lineID, index and segments for processing; lineID, linepoints, distance and waitingtime for the finish callback. These names probably follow the listener's own documentation, but I should still check them against the interface. StationWorkingActivity and StationWorkingPreviewActivity get the same cleanup. Their geocode callbacks use i for the result code, so that becomes rCode.

This is rename-only. Java overrides match on types, not parameter names, so behavior stays the same. I have to rename every use inside each method body, for example the comparison against AMapException.CODE_AMAP_SUCCESS, or the code won't compile. A compile plus the existing trace and geocode flows is enough to check it.